The hostname verifier used when building the OkHttp client has a name saying it trusts every host. It actually checks the hostname against the server's certificate. This misleads anyone reading or reviewing the client setup. Its name should describe what it really does.

Inside HttpCertificateManager, the builder that sets the 20-second connect timeout and the custom sslSocketFactory with x509TrustManager also calls hostnameVerifier(TrustAllHostnameVerifier()). That private class's verify method does not return true unconditionally. It delegates to OkHostnameVerifier.INSTANCE.verify(hostname, session), which is OkHttp's own hostname-to-certificate matching. So behaviour and name disagree. A maintainer scanning this file would reasonably assume no hostname check happens, and might "fix" or copy it based on that wrong reading.

I will only rename the class, to HostMatchingHostnameVerifier, and update its single construction site in the builder. I am not inlining OkHostnameVerifier.INSTANCE directly, because keeping a named wrapper leaves room for later adjustments without touching the builder. Verification behaviour does not change. Because the class is private, no callers elsewhere should break, though a quick search for the old name is still worth doing. A test could pin down that a mismatched hostname is rejected and a matching one is accepted.